The Bluetooth device scan screen is broken. Pulling down to refresh does nothing useful: starting a scan drops the current link instead of searching for nearby lamps. The screen also still refers to the old Bluetooth link class, which the rest of the app no longer uses. Its view fields are not tied to the layout's ids, and it never handles the refresh gesture it claims to support. I want the scan screen to work with the current lamp connection again. Pull-to-refresh should clear the list and start a real discovery, so users can find and connect to their lamp.

Right now ScanFragment casts `bluetoothController` to `BluetoothDeviceLink` everywhere it needs more than the base type. It does this to read `bluetoothAdapter` in `checkBluetoothAndScan`, to set and clear `listener` in view setup and `onDestroyView`, to call `connect(deviceItem.device)` from the item click, and to fetch `getLastDevice()` when there is no current device. The lamp link is now `device.BluzDevice`. It implements `DeviceLink` and `ByteStream`, exposes a public `bluetoothAdapter` and a public `DeviceLink.Listener listener`, and routes `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` to `onDeviceFound` and `onScanFinished`. So every cast in this fragment should target `BluzDevice`, and the import should follow. I still need to confirm that `BluzDevice` carries `getLastDevice()` and a `connect(BluetoothDevice)` overload with the behaviour the fragment expects.

The real functional bug is in `startScan`. It resets `foundDevice`, zeroes `connectAttempts` and calls `refreshDeviceList()`, then calls `bluetoothController.disconnect()`. So the screen empties its list and drops the link, but never asks the adapter to discover anything, and no `onDeviceFound` ever arrives. The fix is to call `startDiscovery()` there. I am keeping the call on `bluetoothController` without a cast, as the old `disconnect()` call was. That assumes `startDiscovery` is declared on the controller's declared type, probably `DeviceLink`, and I need to check that before relying on it.

The class also declares `SwipeRefreshLayout.OnRefreshListener` but has no `onRefresh`, so the gesture has nowhere to go. I'll add `onRefresh()` that simply calls `startScan()`. I could write a separate refresh path, but that would duplicate the reset logic. The item click already calls `refreshLayout.setRefreshing(false)` before connecting, so the spinner state is handled elsewhere. Whether `refreshLayout.setOnRefreshListener(this)` is actually called during view setup still needs a look; if not, `onRefresh` will never fire.

The three `@BindView` annotations have no ids, which ButterKnife cannot resolve. I'll give them `R.id.button_navigation_back`, `R.id.start_refresh` and `R.id.fragment_bluetooth_list`. Another option is plain `findViewById`, as the new StyleFragment does. But this fragment is already built around ButterKnife. The other binding classes now use `Utils.findRequiredViewAsType` with explicit ids, so annotating with ids keeps ScanFragment consistent with them. If a generated-style `ScanFragment_ViewBinding` exists, its ids must match these.

There are a few edge cases. `BluzDevice` documents that `bluetoothAdapter` is null on hardware without Bluetooth, and `checkBluetoothAndScan` dereferences it directly, so that path deserves a look. The listener is set to `scanCallback` on view creation and nulled on destroy. `BluzDevice`'s receiver returns early when the listener is null, so discovery results after the view is gone are dropped rather than crashing. The `SM-N9006` branch that calls `enable()` instead of launching the request intent is unchanged.

A test should pin down that `onRefresh` clears the device list, resets `foundDevice` and `connectAttempts`, and triggers exactly one `startDiscovery()` with no `disconnect()`. It should check that the listener is attached after view creation and cleared in `onDestroyView`. And it should confirm that tapping a device stops refreshing and calls `connect` with that item's device on the `BluzDevice`.